The class that holds the game's rules about a level's saved state and its letter pools has a meaningless name. Its methods are single letters too: e, c, d, f and b. Call sites such as "if (!z2_2.e(gameState, intValue))" can't be understood without opening the class, and doc comments like "skipping clues for which z2_2.e holds" explain nothing. I want the class and each of its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. This is only about readability.

Right now the controller leans on four static helpers of z2_2 without saying what any of them mean. The restore loop checks z2_2.d against the saved state, using cell number row times rowCount plus column, and then fills the letter with z2_2.c. The clue navigation in the "picks the clue after clue i" method and in moveSelection skips clues where z2_2.e holds. The word-writing method calls z2_2.f for positions whose bit in mask i2 is clear. Behind those letters, e tests bit word of questionMask, c returns the one-character substring at index i, d tests the bit for a cell in lowCellMask below 64 and in highCellMask from 64 up, and f sets that same bit. There is also b, which counts neighbours in the letter pool that hold the same letter.

None of this is a bug. The problem is that every reader has to decode the letters again each time. I plan to rename the class to LevelRules and the methods to isWordSolved, letterAt, isCellOpened, markCellOpened and sameLetterNeighbours, so the names match what the existing javadoc in the class already says. The package stays com.google.android.gms.internal.ads. Moving it would touch every import for no extra gain, so I'll keep the move to a rename inside the same package. I'll also drop the note about the class name from the class comment, since the new name no longer needs explaining.

I did consider two smaller options. One is adding well-named private wrappers inside AlvoliaController. The other is folding the bit tests into GameState. Wrappers would only fix one caller and would leave AlvoliaPage, SolverState, CellResolver, CharGrid and QuestionListAdapter still calling z2_2. Moving the logic onto GameState would change more than naming, and the letter-pool helper doesn't belong there anyway. A plain rename touches the most lines, but each edit is mechanical and easy to check.

Nothing about behaviour may drift. The 64 split between lowCellMask and highCellMask stays as it is. Cell numbering keeps using rowCount as the stride, both in the restore loop and in the word-writing method, which the existing comments point out. letterAt still returns a String through substring, so callers that store it into letters or setCell see no difference. The markedCells guard that stops a cell shared by two words from being written twice is untouched. I'm not changing any argument order either: letterAt keeps index first and word second, like c did.

Beyond this file, every import and call site has to move to the new names: AlvoliaPage's help handlers, CharGrid, CellResolver, QuestionListAdapter's strike-through check, and SolverState's propagate and its remaining-count updates. Comments need the same treatment, including the javadoc in this controller that mentions z2_2.e and z2_2.f. The caller of b (now sameLetterNeighbours) probably sits in the letter-pool code, and it still needs a look along with anything else that imports the class. A project-wide search for "z2_2" should come back empty once I'm done.

A compile is the main check. It is also worth having small unit tests on the helpers so the rename can't hide a slip. isWordSolved should reflect exactly bit word of questionMask. isCellOpened and markCellOpened should round-trip, with cells 63 and 64 landing in different masks. letterAt(0, "CASA") should return "C". After that, a level with some help-opened cells should still restore the same letters into the grid, and solved clues should still be skipped when moving the selection.